The notification scheduling code in Facadeback imports java.sql.Date, even though it only needs an ordinary point in time for Timer.schedule. That drags a JDBC type into Android code, and it needs a comment to explain why it works. The launcher Intent is also built from hand-typed action and category strings. Clean both up so the code uses the standard types and framework values, with behaviour unchanged.

Facadeback currently imports java.sql.Date, and the Timer-based scheduling passes that Date into timer.schedule. A comment explains that this only works because java.sql.Date extends java.util.Date. Nothing here touches a database, so the SQL type is just a misleading import. I'll switch the import to java.util.Date and drop the half of the comment that justifies the subclass. The part describing repeat versus one-shot behaviour stays as it is. The Date constructors and getTime used around the schedule call probably need a quick check so they still compile against java.util.Date. Both types accept a millisecond value, so I expect no change there.

In the launcher-intent block, the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using the constants removes the risk of typos and behaves identically. setPackage and the PendingIntent flags stay as they are. A test should pin down that a scheduled notification still fires at the computed time, both once and repeating. It should also check that the built intent's action and category equal the framework constants.